Creating a job from the Process Designer shortcut does not land it where people keep their jobs. When a repository already has a "Jobs" group nested under another group, such as Warehouse > Jobs with TreeType "Jobs", the wizard does not reuse it. The new job also does not show up in the Inventory until the tree is refreshed. The wanted behaviour is that the new job goes into the existing Jobs group wherever that group sits, that no extra group is made, and that the job appears under that group in the Inventory right away.

Today AbstractDesigner.getDefaultGroup only matches a folder whose name equals the role and which has no parent trees, so a nested Warehouse > Jobs is skipped and a fresh top-level "Jobs" Tree is made in the store. On the display side, WorkspaceTreeModel.objectsCreated is a no-op. A saved job therefore never reaches an already-expanded Inventory until the tree is refreshed.

On lookup, I will match the group on TreeType or on name, wherever the group stands in the hierarchy. In the wizard, GroupPanel currently selects the proposed group only when it is a direct child of the root. It needs to walk the group's parent chain and load each level so a nested group is shown selected. The wizard may propose a group it has just made new, and the user may then pick a different one. In that case the new group has to be dropped from the store, or it would become the extra group we are trying to avoid. I could instead defer creating the group, but getDefaultGroup already creates it in the store, so removing an unused proposed group is the smaller change.

For the Inventory, I do not want to rebuild the tree. I will let the model hear repository additions: WorkspaceTree registers a listener while it is shown and forwards events to the model on the EDT. objectsCreated then walks only the expanded nodes and asks each node whether it takes the object. It skips a node that already has a child with the same FQID, so nothing is duplicated. WsTreeNode defaults to refusing. The warehouse group node accepts the object when one of its "Trees" matches its own FQID and the tree's filter accepts it. It builds the child through the node factory. Unexpanded nodes are left alone, because they will load the object when they open.

The GUI test should build Warehouse > Jobs with TreeType "Jobs" and save it. It should expand Foundation > Jobs in the Inventory before running the wizard. After the job opens, it should check three things: that the job's first Trees entry has the Jobs group's FQID; that "Load sales mart" is found under Foundation > Jobs without a refresh; and that the repository still holds exactly 2 Tree objects, which proves no stray group was created.